When a recorder screen is opened from a home entry other than the note list, for example starting a sync board through the note-type picker, it syncs under the wrong user or none at all. Every recorder entry should act as the signed-in user, so synced notes belong to them.

Right now the entry click handler in MainTabActivity adds the signed-in user only when the target is NoteListActivity, passing AccountManager's uid as the "userId" extra. The recorder's other screens probably take their user from what the note list stored, so they only get the current user if the note list was opened first. Opened directly, as with SelectNoteTypeActivity leading into SyncDrawBoardActivity, they fall back to whatever is already in the shared preferences. I want every class under the com.selnevio.recordereditor package, before it starts, to have "login_user_id" and "login_user_personal_name" in the "elnoren_userinfo_share_prefrence" preferences set from AccountManager. I'll use commit() rather than apply() so the values are written before the activity starts.

The existing extra for NoteListActivity stays, since the note list still reads it. Doing this in the one entry handler is simpler than having each recorder screen ask AccountManager, and it keeps the recorder package free of the host app's classes. The test signs in user "1001", goes from home through the note-type picker into a sync board, and checks that the makeclasssynccode request sends userid "1001".